The analytics detail for the edit screen's item click is built from an unclear helper, h_2.j, that takes the whole view model. The edit view model now exposes the selected action as currentAction. The detail should come from that action's name, joined to styleName with "__", so the event names the chosen action correctly.

Right now ItemClickHandler sets the event's category and then builds a detail string. That string is h_2.j(fragment.viewModel) and styleName joined by a double underscore, and it is passed to both setDetail and setObj. The edit view model is moving to a currentAction flow: the second-state collector now collects currentAction, and the action callbacks stop assigning currentAction by hand. So the action should be read from currentAction.value and turned into a name by h_2.getActionName. h_2.j digs into the whole view model, which is less clear. The "a__b" joining and the same string going to obj stay the same. The imports for AnalyticsEventBuilder and SubscribeBean2 move to their new packages.

Edge case: currentAction.value may be null before anything is picked. I still need to check how getActionName handles that. A test should pin down that the detail and obj both equal the action name, "__", and the style name.